PasswordActivity and the other screens extend an opaque base class, h_2, and hide the action bar through an unclear s().e() call. Nobody can tell what these do without digging. The screens should read as plain AndroidX activities that clearly hide their action bar, with the same behaviour.

PasswordActivity extends h_2 from c.b.k. In onCreate it sets activity_password as the content view and then calls s().e(). In context that probably fetches the support action bar and hides it, and h_2 is probably the AppCompat activity base. The names say nothing, though. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and replace s().e() with getSupportActionBar().hide(). The rest of onCreate, including the banner ad in relative_ads, stays the same.

I am doing this same substitution in the other activities that use the pattern, for example DetectActivity, ExitActivity and AlertActivity, so nothing is left on h_2. One edge case needs checking: getSupportActionBar() returns null if the theme has no action bar, so I need to confirm each activity's theme provides one. A quick launch test of each screen should pin down two things: it starts without a crash, and no action bar is visible.